Empty-string checks across the codebase go through `StringUtils2` in `com.sankuai.ng.commonutils`. They should all use the standard `StringUtils` helper in that package instead, so there is one empty-check utility everywhere. The force-bind handler's fallback title and message must not change.

In `ForceBindHandler`, the confirm-style force bind builds its dialog text with `StringUtils2.isEmpty`. An empty `forceBindMsg` falls back to "绑定失败，系统出现故障", and an empty `forceBindTitle` falls back to "强制绑定". The same helper is used in many other places, such as `EmptyUtils.isEmptyObject`, `DeviceBindLoginProcessor`, `PayExceptionBean` and `MandatoryUtil`. The goal is a single utility, so I'm moving every call site to `StringUtils.isEmpty` rather than changing one file at a time. If I only fixed some files, the codebase would still rely on two overlapping helpers.

For this file, that means swapping the import and the two calls. The logic stays the same, but only if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and I still need to check that. Whether `StringUtils2` can be removed afterwards depends on finding no remaining references. A test should confirm that a null or empty `forceBindMsg` and `forceBindTitle` still produce the default text, and that non-empty values pass through unchanged.